The tokenizer's multithreaded test captures System.out on its own: it swaps the stream, decodes the bytes as UTF-8 and restores the original stream. The corpus tools tests already do the same work in a helper. The tokenizer test should reuse that helper so both tests share one tested way of capturing printed output, and the duplicate boilerplate goes away.

Today TokenizerTest saves System.out and installs a PrintStream over a ByteArrayOutputStream with UTF-8 encoding. It starts the four TokenThread threads, joins them, and restores the original stream in a finally block. It then decodes the captured bytes as UTF-8 and splits them on newlines. CorpusToolsTest has a private static printed(Job) that appears to do the same thing: it saves stdout, redirects to a UTF-8 PrintStream over a byte buffer and returns a String. Keeping two copies invites drift, for example in the charset or in restoring the stream.

I'll drop the private modifier on printed so it is package-visible, since both tests live in ir.ac.mitaro.qqa.nlp. I'll pass the thread start/join block to it as a lambda. Job's signature still needs a look. Thread.join throws InterruptedException, and the helper itself throws Exception, so the lambda probably needs a method that can throw checked exceptions. I should also confirm that printed restores System.out in a finally block. After that, the ByteArrayOutputStream, PrintStream and StandardCharsets imports are no longer used here. The assertion comparing each thread's "Thread" line against the single-threaded tokenization stays as it is.